The function-reference classes behind the profile-info and sign-up error handlers extend and implement types with unclear short names (qd.k_2, pd.l_2, pa.u_2, ed.s_2). Because of this they do not read as ordinary Kotlin function objects. They should use the standard Kotlin runtime types so they are readable and work with code expecting Function1.

ShowNameInvalidFunction currently extends qd.k_2, implements pd.l_2 and overrides q(Object). In q it checks the argument with pa.u_2.i, casts the ProfileInfoView to ProfileInfoFragment and sets R.string.error_name on nameLayout. It then returns ed.s_2.a. From the shapes these probably correspond to FunctionReferenceImpl, Function1, the not-null parameter check and Unit. Nothing the names say confirms this, and callers that expect a real Function1 and call invoke would not find it. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour should stay the same, including the "p0" parameter name and the ClassCastException for a view that isn't a ProfileInfoFragment.

The same rewrite has to go into every sibling error function in profileinfo and signup, so that no class still refers to the old types. The constructor's super call also needs a look to make sure it matches FunctionReferenceImpl. A test should invoke the function on a fragment and assert that nameLayout shows the error_name text and that invoke returns Unit.INSTANCE. It should also check that a null argument throws.